When `retrieveForUpdate(timeOut)` cannot get the object's lock and the object is dirty, the deferred work is queued as a plain `retrieve()`. The later replay is an ordinary read, and the caller's timeout is lost. The replay should run the same locked retrieve with the same timeout.

Separately, several data-access methods (add, delete, retrieve, updateAll, retrieveForUpdate, and the `updateReturning` procedure call) can leave JDBC statements open, especially when a `SQLException` is thrown. Under load this uses up database cursors. Every statement these methods open should be released however the method exits.

Today `retrieveForUpdate` checks `!acquireLock() && dirty` and, if true, calls `startTask("retrieve()", new Object[0])` and returns. Deferred work is later replayed through `invoke`, which matches on signature strings and ignores any signature it does not list. So the queued task can only ever become a plain `retrieve()`. Changing only the string passed to `startTask` would not help, because `invoke` would then ignore it. Both sides have to agree on a new signature, "retrieveForUpdate(timeOut)". `startTask` carries the timeout boxed as an `Integer` in `params2[0]`, and `invoke` unboxes it and calls `retrieveForUpdate` with it. I'll also extend the comment at the top of `invoke`, which already documents the argument type `update(dataId)` expects, so it says this entry expects an `Integer`.

On resources: the `finally` blocks of add, delete, retrieve, updateAll and retrieveForUpdate only set `statement = null` and call `setBusy(false)`. Nulling the field drops the reference, but the statement itself is never closed. On any path where the body does not close it, and certainly when a `SQLException` escapes, the statement stays open until garbage collection. I'll call `closeStatement()` just before nulling the field, so the close happens on every exit path.

I prefer that helper over writing `statement.close()` in each `finally`, because a shared helper keeps the null check and exception handling in one place. I still need to confirm that `closeStatement()` on `PersistentObject` tolerates a null or already-closed statement, and that it swallows `SQLException`. If it throws, it would mask the `DAException` being propagated from the `catch`.

`updateReturning` is different because it uses a local `CallableStatement`. It is declared inside the `try` and closed only at the end of the success path, so a failure in `prepareCall`'s aftermath, `execute`, or reading the results leaks it. I'll hoist the declaration above the `try`, initialised to null. I'll also add a `finally` that closes it when non-null and discards any `SQLException` from the close, so the original error still reaches the caller. On the success path this closes an already-closed statement. JDBC defines that as a no-op, so I'll keep the existing close rather than restructure the body.

Tests should pin down three things. First, a locked and dirty object that defers `retrieveForUpdate(n)` later executes `retrieveForUpdate` with the same `n` through `invoke`, not `retrieve()`. Second, `invoke` with "retrieveForUpdate(timeOut)" and an `Integer` argument reaches that method. Third, with a mock connection whose statement throws `SQLException`, each affected method still closes the statement, and the resulting `DAException` is not replaced by an error from closing.